SayHiCallback still depends on the old utility library's StringUtil and on the HttpCallback from the `http` package. The project is moving to shared library classes, so this callback should use the project's common string utility and HTTP callback. The pay-dialog behaviour must not change.

SayHiCallback handles the say-hi response. It reads say_hi_alert from the response data and falls back to an empty string when the alert is null. It opens the PayDialog only when StringUtil.isEmpty reports the text as non-empty. The dialog's action starts PayMakeFriendsActivity. Other screens are already switching to lib.base.core.util.StringUtils and callback.HttpCallback, so leaving this file on com.wangjing.utilslibrary.StringUtil and http.HttpCallback would keep the old dependency alive.

I am swapping only the imports and the one isEmpty call. The callback logic stays as it is. The empty-string fallback means the check never sees null, but I still need to confirm that StringUtils.isEmpty treats an empty string as empty, the way StringUtil did. I also need to check that callback.HttpCallback exposes the same onSuc signature SayHiCallback overrides.

A test should pin two cases. A null alert and an empty alert should show no dialog. Non-empty text should show the PayDialog.